The device-token callback compares the SDK level against a bare 27 and uses a vague local name, `str`, for the token. Readers have to look up which Android release 27 means. The check should name the release it targets and read like the matching check in the token fetcher, with no change in behavior.

Right now `done` reads the current installation's "deviceToken", logs it, copies it into `MainActivity.deviceToken`, and calls `app.runStartupTasks()` when `Build.VERSION.SDK_INT > 27` and the token is still null. The number 27 is API level O_MR1, which is Android 8.1. `DeviceTokenFetcher` makes the same "above 27" decision when it picks between `tokenProvider` and `FirebaseInstanceId`. I want both places to use `Build.VERSION_CODES.O_MR1` so the shared threshold is visible and stays in sync. I'm also renaming `str` to `token`.

Keeping the strict `>` is what preserves behavior. Rewriting it as `>= Build.VERSION_CODES.P` would be equivalent, but it would no longer match the wording of the fetcher. The second `get("deviceToken")` call stays as it is. A test should confirm that startup tasks rerun only above API 27 and only when the token is null, and that API 27 itself does not trigger a rerun.